The sample-loading class spells out the full element type, OLMgrDRAnalytical.SetSample, every time it resets the shared mSrcSamples list before a tour search. That is noisy and ties this class to the element type's name. The reset should read as plainly as the neighbouring lines and behave the same.

There are two places where drSample clears OLMgrCtrl.GetCtrl().mMgrDR.mSrcSamples before a search: the first load, and the next-page load that starts at SingleLoadNum * NextIdx. Each replaces the list with a fresh ArrayList and names OLMgrDRAnalytical.SetSample explicitly. The property's declared type already fixes the element type, so Kotlin can infer it from the assignment target and the explicit argument adds nothing. I will drop it in both places so they stay alike. The calls around them, EndSearchTours and BeginSearchTours with mVehicleUuid, stay as they are.

I am leaving the neighbouring mytourIdar and mySearchTourIds resets alone. They assign to local vars whose declarations I have not checked, so dropping their type arguments could change what is inferred. A new empty list must still go in each time so that samples from an earlier search do not leak into the next load. The change is type-only, so a successful compile is the real check. Beyond that, a test only needs to confirm that mSrcSamples is empty just after each load begins.